The shortcut insert adapter still depends on the project's in-house persistence layer (app.invalidation.AppDatabase, InsertionAdapter and app.sqlite.SqlStatement) and an entity package that no longer matches. The DAO layer is moving to Room. This adapter has to build and bind against Room's types and the real ShortcutEntity location, like the sibling adapters.

Right now ShortcutInsertAdapter extends the in-house InsertionAdapter. Its constructor takes an AppDatabase and calls super(database, 1). Its bind receives an app.sqlite.SqlStatement and casts the object to entity.ShortcutEntity. The other DAO classes in app.data.dao are moving to Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Once they do, this adapter will no longer compile against what it is handed, and the old entity import is stale too.

I switch the superclass to EntityInsertionAdapter, take a RoomDatabase, and call super(database). That matches ObdnInsertAdapter, EstateDevInsertAdapter and ViewedObjectInsertAdapter, rather than keeping the two-argument form BuildComplexDaoImpl still uses. I point bind at SupportSQLiteStatement and import ShortcutEntity from by.renlaren.data.categories.shortcuts.entity. The binding body stays as it is: categoryId and value are bound as longs without null checks, and name and label may be NULL. Callers that construct this adapter probably need to pass a RoomDatabase now, which I still need to check. A test should insert a shortcut with null name and label and confirm that NULLs land at the expected indexes while the longs round-trip.